A planned route is never saved to the history. Searches and viewed places are saved, so the history feels incomplete. When history is enabled, a route that is planned successfully should be recorded under its destination's name. The search-tab test should confirm this.

When `planRoute` gets `RoutingOutcome.Success`, it sets `plannedRoute` and `routeDestination` and writes nothing to `container.userDatabase`. So routes never appear in the history, unlike searches and viewed places. I'm recording the route in the success branch only, guarded by `container.historyEnabled` as the other history writes are. I use `KIND_ROUTE` with the destination's label and position. I wrap the write in `runCatching` so a database failure can't undo a route that was already computed. A failed routing outcome records nothing. The entry is written whether or not an explicit start was given, because it depends only on success.

In the search-tab test, the existing flow plans a route to "Bar Mleczny Smakosz" and waits for "Symulacja". After that I'll assert that `listHistory()` contains an entry of kind `KIND_ROUTE` with that name. This depends on history being enabled. The settings tests share one settings store across the process, so they need to clear it after each test. Otherwise a test that disables history could leave it off for this one.